The client class that fronts the engine (net.EngineWebView) is called ApiClient, but it is not a generic API client. It requests by action name and request id and answers to the callback registered for that id. The name should reflect that, so its callers and the docs that mention it read correctly.

ApiClient wraps the engine for one context. Its Javadoc already calls it a front of net.EngineWebView that requests by action name and id. Activities such as TransferInConfirmActivity get one from ApiClientProvider.get(context), take an id from RequestCounter.count and hand it the request. The name hides that the calls go to the engine. EngineCallback and RequestParams point at ApiClient in their comments, even though they describe engine requests.

I'm renaming the class and its package-private constructor to EngineClient. I'm leaving the provider and the local variable names as they are, so the change stays a plain type rename. Every import and declaration has to follow: TransferIn, SMSLogin, Register, SetPassword and the rest, plus the doc comments. Behaviour should not change at all, so compiling the project and running the existing request flows is the check. A good test confirms that ApiClientProvider.get still returns a working client that delivers answers to the callback registered for each id.